Tapping a push notification that isn't an AI-creation result does nothing useful: the app goes through the splash to the main screen and stops there. Only messages that carry creation data open a screen of their own. Other messages should land on the screen the in-app message list would open for that message type. Energy messages should open the energy screen, video messages the video list, and anything else the message centre. Without this, users who tap a notification have to hunt for the content themselves.

Today MainActivity reads a single intent extra after selecting the initial tab. That extra is EXTRA_AI_CREATION_DATA, and when it is non-empty the activity starts AICreationActivity with it. Every other push message reaches MainActivity with nothing to act on, so the user just sees the home tab. The splash already forwards the creation data, and I mean to have it also pass the message's type as EXTRA_MESSAGE_TYPE. I still need to look at the splash and the push handling to make sure that extra is set from the message payload in both the logged-in and logged-out paths.

In MainActivity I'll read both extras. Creation data keeps priority, so a creation message behaves exactly as it does now. If there is no creation data but there is a type, I'll pick the target the same way the message list does. Type "7" goes to EnergyActivity, "8" and "9" go to MivoViaListActivity, and any other type goes to MyMessageActivity. I considered sending every non-creation message to MyMessageActivity. That would be simpler, but tapping a notification should match tapping the same item in the list, so I'm mirroring that mapping. The type stays a string compare because it arrives as a string extra.

For edge cases, an empty or missing type still opens nothing, which keeps the plain launcher start unchanged. An unknown type falls back to the message centre instead of being ignored. A test should drive a push message through the splash and MainActivity and check the activity that gets started next. It should cover a creation message going to AICreationActivity and a plain message going to MyMessageActivity, ideally for both the logged-in and logged-out starts.